When a screen's background request is refused because the stored login key is stale, every request type handles it with its own copy of the same recovery logic. These copies can drift apart, and nothing checks that a screen such as YourHealth actually recovers. The wanted outcome is the same behaviour everywhere. A remembered user is silently signed in again. Otherwise the sign-in screen opens.

Today getGameStats, getNearby, getInfections and getInfectionsGiven each carry their own UNAUTHORIZED branch. When REMEMBER is true (the default), the branch builds a signInBackground with the password hash and runs it. Otherwise it starts Signin with NEW_TASK and CLEAR_TASK flags. The copies already differ slightly. getGameStats reads USER_ID from preferences, while the others pass their own user_id field. I'll move this into one static method on signInBackground, since that class owns signing in. The method will read USER_ID, HASH_PASS and REMEMBER from the hidden prefs and start Signin through the application context. Each task then calls it with its parent. getNearby must still call handleNearby(null) afterwards so its in-flight count drops. getGameStats no longer needs its own preferences field or PREFS_NAME, and the Intent and Signin imports go.

The test should set a stale LOGIN_KEY and open YourHealth, which probably fires getInfections. It should wait until the key changes and check that signIn.php was posted with the stored USER_ID. It should then repeat with REMEMBER false and expect Signin to be started.